ReserveManager no longer lines up with the rest of the project. The shared model, storage and dialog classes that the fragments, sync code and favourite task now use have different names, and some fields of the request-state object have been renamed. ReserveManager still refers to the old ones, so reserving a programme and adding a cloud recording break, or the module does not build at all. ReserveManager should work against the same types and fields as its callers. Reservation checks, analytics reporting and the "already recorded" dialog must behave exactly as they do today.

ReserveManager does two jobs. The reserve path takes a TimedRef and fills a RequestState with the column id and name from ref.ref.epg and the start and end times from ref.ref.currentSlot. It reports that state through analytics.startPlay and stopPlay for "Reserve", then pulls the channel and the current slot out of ref.ref and checks that both are present. In addRecord, the method logs, shows record_cannot and returns when epg.cached is false or column.id is not positive. Otherwise it builds a programme holder and a record object, copies the column, channel and slot fields into the record, and asks the storage singleton whether the record is already there. If it is, it shows a one-button dialog with record_isrecorded and a ReserveDismissListener. If not, it runs AddRecordTask with the record.

The trouble is that the surrounding code has moved on. ColumnFragment now imports MessageDialog, DbOperator, NetworkManager, VideoInfo, ProgramState, Topic and FileInfo. CloudSync's dismissDialog takes a MessageDialog, and CloudSync writes through DbOperator.getInstance(). FavoriteTask sets TimedRef.ref to a new ProgramState whose program, currentSlot and epg are a VideoInfo, a FileInfo and a Topic. So when ReserveManager assigns ref.ref to a ProgramInfo local, or reads its parts into ChannelItem and EpgInfo, the types no longer match. The same goes for the CloudRecord, AccountSession and DialogBuilder references. For RequestState, the fields I write to appear to be called state and title now rather than programId and info. I still need to open RequestState to confirm that before I rely on it. Putting the column id into a field named state is odd, but it is what the reporting side probably reads.

I could add thin adapters or keep the old classes next to the new ones. That would leave two models for the same data and let them drift apart. The callers already pass the new types, so the honest fix is to switch every declaration, local and constructor in ReserveManager to the types the rest of the project uses. The guards, the field mapping and the control flow stay as they are. The currentRecord field becomes a RecordInfo, the reserveStore field becomes a DbOperator, and the addRecord parameters become Topic, VideoInfo and FileInfo.

Some things depend on ReserveManager and need checking. AddRecordTask must accept a RecordInfo array, and ReserveDismissListener must take a MessageDialog. Anything that reads the public reserveStore field, or calls addRecord with the old argument types, will need updating. The loadingView field is becoming a LoginPanel. The name is unclear for something used as a loading indicator, so I want to look at how ReserveManager uses it before I trust that the methods it calls exist there. I also have to make sure the fields I copy still exist with the same meaning on the new classes: lastModified, size, cached, playType, id and name. The record mapping depends on all of them.

The edge cases are the existing guards, and they must not change. If epg.cached is false, or column.id is zero or negative, addRecord must return before anything is stored. A duplicate record must show the dialog and return without starting the task. On the reserve path, a null program or slot must still give false.

A test should build a TimedRef whose ref is a ProgramState. It should check that the RequestState passed to analytics carries the epg id and name and the slot's size and lastModified. For addRecord, it should check three cases: the rejection branch shows the toast, a record already known to DbOperator opens the dialog and does not run AddRecordTask, and a fresh record reaches the task with state, errorMessage, the times, finished and priority mapped from the column, slot and channel.